The generic communication error is built through several different holders: ErrorFactory, CommonErrors, ErrorMessages and ErrorUtils. Call sites across view models and sources should all build this error the same way. That keeps the shared error handling easy to follow and lets it change in one place.

In MemberSearchMethodViewModel, a search type other than ADT or AFM makes searchMethodState hold Resource.error built from ErrorFactory.genericCommunicationError(). Other view models do the same job through CommonErrors, ErrorMessages or ErrorUtils. I plan to call a single top-level genericCommunicationError() everywhere, including CustomerEmailSourceImpl, which wraps it in Outcome.error. I could standardize on one of the existing holders instead, but any holder keeps a qualifier at every call site, and the prefixes already differ from file to file. One unqualified function removes the question of which holder to use.

Behaviour should not change. Each branch still produces an error Resource or Outcome for the same conditions, such as null members, products, balances and payloads, or an unknown CDISearchType. Every touched file needs the import changed. The old holders probably still need a look for remaining callers before they can go. Tests should pin down that the else branch and the null paths still emit an error carrying the generic communication error.